Opening the organization picker popup crashes the app before it can be used. When it does open, the alphabetical organization list stays empty, and the letter side bar has nothing to jump to. Users need the popup to open reliably and list organizations grouped by first letter so they can pick one.

Right now the constructor calls lv_organization.setOnItemClickListener without ever looking lv_organization up in mView. That throws a NullPointerException as soon as the popup is built. msortListview is found but never given an adapter, so the sorted list cannot show rows. Code that later uses adapter or msortModels probably hits nulls too, since msortModels is only declared. I still need to check those call sites. I could add null checks everywhere, but that would hide the real gaps. It is cleaner to bind lv_organization with findViewById before attaching its listener and to start msortModels as an empty ArrayList. I will also create the new SortAdapter with mContext and set it on msortListview right away, so there is always an adapter for the data to flow into.

SortAdapter.updateListView keeps the list it is given rather than copying it, and a null argument keeps the current rows. So if msortModels is passed in, later changes to msortModels show up after a notify. Its section logic reads getFirstCode().charAt(0), so rows must already be sorted by first code and must have a non-empty first code. A test should build the popup without a crash, check that msortListview has an adapter, and check that after loading, the row count matches and the first row of each letter shows its catalog letter.